The offline download steps, such as the waypoints step, send every request to one production base URL that is hard-coded in each step. That makes it impossible to point them at another backend. The steps also demand a non-null download worker, so they can't run when no worker is attached. They should use the app's configured backend address and accept a missing worker.

Today WaypointsDownloadStep builds its Retrofit instance with a literal production base URL. It returns early when area.waypointsDownloaded is set and force is false. Its constructor takes a non-null OfflineDownloadWorker and passes it to DownloadTask. The trails, reviews and scout-routes steps repeat the same literal URL and the same non-null parameter. Meanwhile OfflineDataDownloader keeps its worker as a nullable var and hands that value straight into these constructors. The fix is to read the base URL from com.cyralor.app.Backend.url and to make the worker parameter OfflineDownloadWorker? in every step, so they all follow one configuration. I'm choosing a single shared backend setting over passing a URL into each step, because that would touch every call site for no gain. DownloadTask probably needs to accept a nullable worker too, and its progress reporting should treat null as "report nothing". That still needs a look.

The ProgressListener import currently comes from ktor's client content package, and this moves to the project's own progress.ProgressListener, matching the sibling steps. The base URL still has to end with a slash, or Retrofit will reject it. A test should construct the step with a null worker, confirm the Retrofit base URL equals Backend.url, and check that an already-downloaded area is skipped unless force is set.